The shared request listener in androidx.fragment.app is named k_2. That name says nothing about its job, which is to route volley responses and errors back to the screen that made the request. The registration click handler and other callers should use a descriptive name so readers can follow the request flow.

RegisterClickListener builds a JsonRequest against ApiUrls.registerUrl. It passes a ResponseHandler(9, fragment) for success and a k_2(16, fragment) for errors. The k_2 class implements both ResponseListener and ErrorListener and dispatches on an integer kind to a target object. Its doc comment already lists 16 as a registration failure. The only problem is the name, which hides the role of errorListener in the local declarations and the import.

I'm renaming the class to ScreenRequestListener rather than wrapping it or adding per-screen subclasses. A rename keeps the kind-based dispatch and every call site's behaviour the same. In this file only the import, the local variable type and the constructor call change, and kind 16 and the target stay as they are. Every other user of k_2 must be updated the same way, including CategoryFragment, PageFragment, LanguageFragment and CommentActivity, or the build breaks. A compile, plus a check that registration errors still reach the fragment, covers it.